BaseActivity hard-codes raw integer resource IDs for its theme and status bar color. Those numbers are only valid for one particular build, so any change to resources can silently point at the wrong style or color. The theme and status bar color should come from named resources, so they stay correct across builds.

Right now BaseActivity.getThemeId() returns the literal 2131755016, and initImmersionBar() passes 2131034191 to statusBarColor. These are generated resource IDs frozen as magic numbers. Nothing ties them to an actual style or color, so adding or reordering resources can make them point somewhere else with no compile error. I'll switch them to R.style.AppTheme and R.color.status_bar, importing R from com.dh.camera.memorizing. The compiler will then check them, and they'll survive regeneration. I'm not keeping the numbers with a comment, because that wouldn't make them any less fragile.

I still need to confirm that the AppTheme style and the status_bar color resource exist under those names. If they don't, I have to define them. LoadingActivity has the same pattern: its navigation bar color becomes R.color.navigation_bar and its theme becomes R.style.AppTheme. A simple check is that the app compiles and an activity launches with the expected theme and status bar color.